When a new posture reading arrives, the pie chart on the device-show screen can go wrong. The slice percentages are rounded, and if the first three round up past 100 in total, the raise-head slice comes out as nothing sensible. In that case the raise-head slice should show 0 instead. The other slices should keep their rounded values, so the chart always draws.

The existing DeviceMonitorTest checks that the screen shows the health text, the counts, battery power 80, and pie values 82, 14, 3 and 1. It also checks that the look-forward image is twice the low-head image's height. That first reading splits cleanly. The screen probably rounds each share on its own and gives the raise-head slice whatever is left of 100, and I still need to check that in DeviceShowActivity. If so, three shares that each round up can sum to more than 100, and the remainder goes negative. A negative PieEntry makes the chart meaningless. The fix I want is to clamp that slice at 0 and keep the other rounded values as they are, not rescale everything. Rescaling would change numbers the user can cross-check against the displayed counts.

For the test, I'll move the code that collects entry values from the PieChart dataset into a small pie(show) helper so I can assert twice. After the existing checks, I send a second reading through device.sendReading(1, 6, 0, 1, 5, 2, 3, 10, 80) and idle the main looper. Then I expect 13, 13, 75 and 0. Those three shares sum to 101, so this pins down that the slice is clamped rather than going negative.